Notification calls in the SMS sending and receiving code are spread across two helper classes, MessageNotifier and MessagingNotification, under inconsistent names. The SMS paths should go through one notification entry point with consistent naming so callers are easier to follow and maintain.

In the SMS sender, while `initialized` is false, each destination posts a sending notification through `MessagingNotification.notifyMessageSending(context)`. This happens in both the single-part and the multipart send loops. Elsewhere, the transaction handler calls a separate `MessageNotifier` for sent-cancel, delivery reports, new messages and `hasOngoingSendingMessages`. The receiver service builds its foreground notification with `buildForegroundNotification`. The split probably means two classes each own part of the notification state. I want one class, `MessagingNotification`, with names that say what each call does. So the sending call becomes `notifyOngoing`.

I am renaming, not adding a wrapper that forwards the old names. A wrapper would keep the two spellings alive. Every caller of the old names needs updating, and I still need to check callers in files I have not touched. A test should confirm that sending while uninitialized still posts one ongoing notification per destination, and that nothing is posted once `setInitialized(true)` has been called.